The feedback screen's information section shows the wrong thing. Under the "Languages" heading and the two string-resource headings, it renders option groups from a language list state: language options, a default option set, and a generic options list. What a user filing feedback should see is plain labelled values: the current language pair, information about the device, and the app version. These are the details a maintainer needs to make sense of a report.

Right now this composable lambda casts its `primary` capture to `LanguageListState` and emits three `FeedbackComposables.optionGroup` calls. The first is conditional: it appears only when `AppFeedbackUiState.languages`, read through the `secondary` MutableState, is non-null, and it uses `languageOptions()`. The other two are unconditional and use `LanguageListState.defaultOptions()` and the instance's `options` under string resources 2131886268 and 2131886139. Those are selectable lists. This section should instead report facts about the user's setup. The data I want already lives on the translate view model, so I will treat `primary` as a `TranslateViewModel`. I will render each entry with `FeedbackComposables.LabeledField`, using `getLanguagePairLabel()`, the static `TranslateViewModel.getDeviceInfo()`, and `getAppVersion()`.

I keep the `languages != null` guard, the replace group around it, and the changed-flag arguments (6 for the literal label, 0 for the others) exactly as they are. The Languages row should still show only when the feedback state holds languages. I also need to confirm that whatever builds this lambda now passes a `TranslateViewModel` as `primary`, or the cast will fail at runtime. The `LanguageListState` import goes away. A test should check three things: the language pair row is present only when `languages` is set, device info and version always show, and each row displays the view model's values.